Clean up dead String.valueOf conversions across the app. In the battery combination screen, both calculation paths build string copies of the total voltage, capacity, discharging current and C rating that nothing reads. The clutter hides the real formatting logic and triggers unused-variable warnings.

In BatteryCombinationActivity, both calculation branches compute totalVoltage, totalCapacity, totalDischargingCurrent and totalCRating. Each then builds totalVolt, totalCap, totalDischargingCurrentString and totalCRatingString with String.valueOf. The fields are actually filled with String.format(Locale.ENGLISH, "%.3f", …), so those four locals are probably never read. They look like leftovers from before the locale-safe formatting existed. String.valueOf on a primitive has no side effects, so deleting the locals changes no behaviour.

I could wire the strings into setText instead. That would bring back default Double.toString formatting and lose the three-decimal output, so deletion is the right choice. The same dead-conversion pattern appears in other files, such as a bare String.valueOf(str.length()) call and unused count strings. Those call sites get the same treatment. Where the count comes from a database call, I keep the call only if its result is stored in its own variable. A quick test should confirm the displayed totals still show three decimals with a dot under a comma-decimal locale.